The data generator names the two Aetherite block/ingot storage recipes the wrong way round. The recipe that packs nine ingots into an Aetherite block comes out under the id "aetherite_ingot_from_aetherite_block". The recipe that unpacks a block back into ingots comes out as "aetherite_block". Each recipe should carry the id that describes what it produces. That way commands, recipe book unlocks, datapacks and other mods that refer to these recipes by id get the one they expect.

In the recipe provider, the block and ingot conversion goes through one helper call, m_247368_. It takes the ingot and block items with their categories, then two pairs of recipe name and group. The groups show which slot is which. The first name sits beside the "aetherite_block" group, so it belongs to the recipe that makes the block. The second name sits beside "aetherite_ingot", so it belongs to the recipe that makes ingots from the block. Today the first slot gets the ingot-from-block id and the second gets the block's registry path. Both recipes are generated, but each is saved under the other's id. The groups are already correct.

The fix is to swap the two name arguments and leave everything else in the call alone: items, categories, groups and the "aethergearexpansion" namespace. I only touch the names and do not rename the groups, because the groups already match their outputs. The ingot-from-scrap recipe above already uses the plain "aetherite_ingot" id, so the new names do not clash with it. Generated recipe files (and probably their advancement files) are keyed by these ids, so the output needs regenerating, and the old files under the swapped names must not be left behind. A test or a check of the generated data should confirm that "aetherite_block" yields one block from nine ingots, and that "aetherite_ingot_from_aetherite_block" yields nine ingots from one block.